The order-record screen's tap handlers for the status, stock and date filters still use the static `RxView.clicks(view)` form from RxBinding. That form is not how the RxBinding4 artifact the project imports is meant to be used. The handlers should use the library's Kotlin view-extension API, matching the other screens being migrated. Each filter must still ignore repeat taps within 500 ms.

In `StockSmartOrderRecordFrag`, three listeners are wired through `RxView.clicks(...)`, on `tvStatus`, `tvStock` and `tvDate`. Each is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with a `Consumer`. The import already points at the `rxbinding4.view` package, but RxBinding4 exposes clicks as a Kotlin extension on `View`. The static `RxView` call is therefore probably left over from the older API and should move to the extension form. The same migration is going on in the login, email, trade-lock and account screens, so I'm doing it here too for consistency.

The fix is mechanical. I replace the import with `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()` on each binding view. The throttle window and subscriber bodies stay exactly as they are, including the date filter's tap logic that flips the selected state. The stream should still emit `Unit`, so the `Consumer` lambdas need no change. Any other file still referring to `RxView` needs a look to finish the migration. A check should confirm that rapid double taps on each filter still trigger its action only once per 500 ms window.